When I edit a horizontal slider in a window template, its template picker should offer the horizontal slider templates. Today it probably lists the wrong set, so a horizontal slider can end up with a template meant for another kind of control.

The picker in a control's editors is probably filled from a lookup keyed on the control's type. My guess is that horizontal sliders fall through to the generic slider case, or to the vertical one, instead of getting their own template list. I want to fix it at that lookup. Patching the combo box contents after it is built would leave any other caller of the same lookup still wrong. I still need to check how the orientation is stored on the node. It may be an attribute rather than a distinct type, and that decides where the branch goes.

For the test I use the stock test project. In the "buttons" window, control "7" is the horizontal slider. I parse the window and locate the JComboBox inside the editor at index 4 of that control's editors. The test pins down exactly two entries, with "hslider" as the second. The first is probably the empty or none choice, which should stay.